Two wallpapers that share a file name but sit in different categories end up at the same saved file. Saving one makes the other look already saved, and it is never written. Each category's wallpaper should be saved, and found again, separately.

Today `getSavePath` takes only what follows the last slash of the wallpaper path and appends it to the "saveWallpapers" folder. So "Beach/wave.png" and "Harbour/wave.png" both map to ".../wave.png". The preview treats an existing file of that name as already saved and never overwrites it, so the second category's picture can never be saved. The list also reports it as saved when it is not. I'll keep the last two path parts, category folder and file name, by searching for the slash before the last one. This avoids inventing a separate naming scheme. Because Save and the list both go through `getSavePath`, they stay in agreement.

There are edge cases. A path with only one slash has no earlier slash, so the search yields -1 and the whole path is kept. A path with no slash is also kept whole. The saved file now sits in a category subfolder, so I need to check that `SaveWallpaperTask` creates missing parent directories. The comments in the task and the preview that describe the old file-name-only layout need updating. A test should put one file name under two categories with different bytes, save both, and check that each is saved under its own category. Adding this needs the preview helper to open a chosen category, not only the first.